When an image widget in an in-app campaign is not resizeable, it is placed inside a LinearLayout parent, but it is always given FrameLayout layout params. The image should get layout params that match its parent, keeping the same size, margins and gravity, so it lays out and aligns correctly.

Right now, after loadGif or loadBitmap runs, create() builds a FrameLayout.LayoutParams from the width and height set on imageView. It applies the gravity and the margins from the style, then assigns that FrameLayout params object to imageView in every case. For a resizeable image that fits, because the view probably sits inside a FrameLayout wrapper. A non-resizeable image most likely goes straight into a LinearLayout container, though I still need to check the parent setup. There, FrameLayout params are the wrong type, and the parent may ignore the gravity or replace the params outright.

I'll branch on isResizeableImage. The resizeable path stays unchanged. The other path builds LinearLayout.LayoutParams from the existing FrameLayout params. Going through the MarginLayoutParams copy constructor keeps the width, height and margins. Gravity is not part of that copy, so I set it again explicitly.

Building the params once and converting at the end is simpler than two separate construction paths. It keeps the margin logging and calculation in one place. I'll also update the comment about params being replaced.

A test should check the params type for both cases. For a non-resizeable image it should also confirm that size, margins and gravity survive the conversion.